The recording uploader has fallen out of step with the reorganised SDK core, so it no longer builds against it. Cached sessions from earlier launches are now sent one at a time, record by record, through the cache handler's current session. The uploader still uses the old callback type, the old session and cache accessors, the old storage helpers and the old options flag. It should work with the current APIs and behave as before. After a record uploads, the follow-up step must learn which session and record finished, and whether it was cached, so the next cached record can be sent.

Right now the uploader relies on names the core no longer offers. It wraps event uploads in `UploadCallback` and reads cached state through `cacheHandler.cachedData`. For the live session it uses `sessionHandler.sessionInstance` and `getSession(name).sessionStartResponse`. It also calls `SessionStorage.fileExists` and `getSessionVideoFile`, checks `options.mobileDataAllowed`, and calls `AppContextHolder.getAppContext()`. After a recording upload succeeds, it posts `RecordingUploadedRunnable(this)`, which hands the anonymous listener itself to the runnable.

The cause is that the surrounding code has moved. `CacheHandler` now holds a `currentSession` of type `CachedSession` and steps through records using `continueUpload` and `recordingDataUploaded`. `RestHandler` lives in `sdk.core`, and its `uploadEvents` takes a `Callback<GeneralResponse>` from the recorder api package. Check responses now use the names `vid` and `ok`. Most of the uploader's edits are therefore renames: `currentSession` on both handlers, `checkResponse` for the live session, `checkFileExists`, `getVideoImagesFile`, `mobileData`, and the `appContext` property. `ApiComponents.restHandler` looks like a lazy holder like `httpClient`, so I read its `value` and cast it to `RestHandler`. The recorder api handler now comes from `ServiceLocator.getRecorderApiHandler()`.

The one real design decision is what to pass to the follow-up runnable. Passing the anonymous listener would make `CachedSessionsRunnable` reach into that object's captured state, and those captured values cannot be named cleanly from outside. Instead I pass a small `Loader` holder containing the uploader, the session id, the cached flag and the record order. Those are exactly the facts the clean-up needs: which files to delete, and whether to tell the cache handler to move to the next record. The field names are marked `@JvmField` so the Java runnable can read them directly. Their odd names are unclear, and I keep them as the runnable expects. I also make `TAG` a public `@JvmField` so the runnable can log under the uploader's tag.

Several behaviours must stay as they are. The success callback is still posted through `Handler()`, so the thread that calls `uploadRecordingData` still needs a Looper. A null options object still means Wi‑Fi only. The main session file is still kept while either the analytics file or the video file exists; only the helper names change. In the cached analytics branch, `currentSession?.onAnalyticsDataUploaded()` does nothing if no cached session is active. That quietly ends the chain, which should be fine because `processCachedSessions` nulls the session once the queue is empty.

Other code needs a look. `CachedSessionsRunnable` has to take the holder, delete the right files, and for a cached record call `cacheHandler.recordingDataUploaded`. I also need to confirm that `getSessionStartResponse` in `SessionSyncBase` and the live `checkResponse` return a type that exposes `vid` and `options.storeGroup`, because the query list reads both.

Tests should cover the following. A successful cached upload should advance the cache handler to the next record. A missing record file should move on to the next cached session. The cached analytics path should mark the current session's analytics as uploaded and skip the live cleanup. The session file should be deleted only after both the analytics and video files are gone. With null options or mobile data off, uploads should be blocked unless there is an allowed active connection. The query parameters should carry rid, sid, vid, the stored key and the store group.